A text preset saved on the editor settings page is supposed to appear in a text box's note dialog, so users can insert a common phrase like "Wall" without typing it. No test checks that path from stored setting to dialog to note text. If the preference key or the menu wiring drifts, presets quietly stop appearing and nothing fails. I want the notes job test to cover it: a saved preset must be listed in the dialog's preset menu, and choosing it must put its text into the note field. The existing checks on audio notes and detail photos stay as they are.

The test class currently has one scenario. It opens the editor on an image, opens a text box's note dialog, and asserts that without the licence no media recorder is created and no activity is started. Nothing touches presets. I add a second test that goes through the stored preference rather than poking the dialog directly, because the failure I care about is the link between what settings writes and what the dialog reads. So the test writes "Wall" under preset_text1 into ImageMeterApplication.appPreferences.drawingToolsSync. I believe that is the key and store the settings page uses for its first preset field, but I should confirm it against the settings code so the test isn't pinning a made-up key.

The flow mirrors the existing test. I build EditorActivity with the image id extra, idle the main looper, call editTextBox(1) on the fragment tagged "editor-fragment", and idle again. Then I fetch the TextInputDialogFragment by "fragment_text_entry". In this dialog, clicking okTextButton is what opens the preset popup. The name is unclear for that role, but the test has to drive that field. ShadowPopupMenu.getLatestPopupMenu gives me the menu. I assert its first item's title is "Wall", fire the shadow's click listener on that item, and assert textEditor now holds exactly "Wall". Checking the editor contents, not only the menu, proves the selection is actually applied.

The new code needs imports for assertEquals, PopupMenu, ImageMeterApplication and ShadowPopupMenu. I'll also widen the class comment to mention presets. One risk is state leaking between tests. appPreferences is static and may survive across Robolectric tests, so I should check whether it is rebuilt per test or whether the preset needs clearing. I only pin the first slot. Whether empty preset slots are left out of the menu is a separate question and not asserted here.